When a TileView is built with only a Context, it never keeps that context, so later work that needs it probably fails. Also, loading a scaled photo crashes when the resource decodes to no bitmap instead of failing gracefully. Both cases should be handled cleanly.

The single-argument constructor calls super(context) and initPaint() but never assigns the view's context field. Any code that relies on that field after this constructor runs probably sees null, while the other constructors may set it. In loadScaledBitmap, BitmapFactory.decodeResource can return null, for example when the resource is not a decodable image. That null then goes straight into Bitmap.createScaledBitmap, which throws. I would rather return null early and document it in the @return line than wrap the call in a try/catch. A null return is cheap, and callers can check for it.

The new null return means every caller of loadScaledBitmap needs a look. They have to handle the null before they draw or cache the result, which is probably where the other files come in. A test should build a TileView with one argument and check that its context is set. It should also call loadScaledBitmap on a resource that does not decode and assert the result is null, not an exception.